The list item binding with a handle bar, icon, RecyclerView and two texts implements an interface with an unclear name and looks up children through a helper that is just as unclear. Its public field names also do not match what the rest of the code expects. The class should implement the standard AndroidX ViewBinding contract and use the standard child lookup. Its fields should be exposed as ivNoContent, rvEvents and tvNoContent, so that screens can treat it like any other view binding and read it without guessing what the types mean.

Right now ListItemBinding implements a_2 and resolves each child with b_2.a(view, id), both imported from g3. What these names mean is unclear from the code. The bind method works through the ids in a fixed order: handle bar, icon, recycler view, title, description. Each lookup sets id before it runs, so a failure names the first view that is missing. After all lookups it does an unchecked cast of the root to ConstraintLayout. The fields are iconImage, itemRecyclerView and descriptionText. Those names say what type each view is, not what job it does. The icon and text are the "no content" state and the list holds events.

The sibling bindings that change along with this one move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. IconRowBinding and SwipeRefreshListBinding do this, and SearchBinding also renames fields. I'll make the same move here instead of keeping the g3 types or writing a local lookup helper, so every binding shares one contract and one lookup. This is only a change of names and types. The nesting, the order of the id assignments and the ids themselves stay as they are: ViewIds.handleBarId, iconImageId, recyclerViewId, listTitleTextId and descriptionTextId. The missing-view message and the ClassCastException for a root of the wrong type should therefore not change. I'll keep the constructor parameter names and only rename the public fields to ivNoContent, rvEvents and tvNoContent. rootLayout, handleBar and titleText keep their names.

The larger risk is outside this file. Any caller that reads iconImage, itemRecyclerView or descriptionText will stop compiling, and those call sites still need a look. Code that accepts an a_2 probably needs to accept a ViewBinding instead. I should also check that getRoot still overrides correctly against the new interface. I haven't read that body closely.

A test should inflate or build a hierarchy with all five ids and check that each renamed field holds the matching view. It should also pin the failure behaviour. With the handle bar present but the icon missing, the error should name the icon id. A root that is not a ConstraintLayout should still throw ClassCastException.